On the join-report screen, choosing the reporting employee's designation quietly overwrites the approving officer's designation. The approving designation spinner also jumps to the same position. A report can then go to the wrong approver. If an employee entry lacks its code, the name and code lists drift apart and a later pick sends the wrong employee id. Genuine one-character designation ids are rejected at submit. When an evidence file cannot be read, nothing tells the user, and the file may stay open. Each of these should behave correctly, and the same patterns elsewhere in the app should get the same fixes.

Today, when the employee list for the chosen designation comes back, the loop stores each entry's " desigid " in designationId, which is expected. It also stores it in approvingDesignationId, which is not. After filling employeeSpinner it calls approvingDesignationSpinner.setSelection(position), so the approver's spinner follows the reporter's. So if someone picks the approving designation first and the reporting designation second, the approver id is replaced by the reporter's designation and the approver spinner moves. Those two lines do not belong in the reporting-side handler. I am removing both and not guarding them, because nothing on the reporting side should touch approver state. The approving handler already sets approvingDesignationId from its own response.

Both loops add the name before reading " empcd ". If the code key is missing or unreadable, the exception is caught after the name is already in the list, and the code list ends up one shorter. The selection handler indexes the code list by spinner position, so every later entry maps to the wrong employee. I will read the code into a local first and add to both lists only after both reads succeed. A bad entry is then skipped as a whole. I prefer this to removing the name in the catch block, because it keeps the lists aligned by construction.

submitLeaveform requires every id to be longer than one character. That rejects "" and "0" but also a real one-character designation id such as "2". For the two designation ids I will instead require a non-blank value that is not "0". For selectedEmployeeId and approvingOfficerId I keep the more-than-one-character rule, since employee codes are longer. The method's doc comment needs to say this. The office and reporting spinner checks stay as they are.

readFileBytes closes its stream only on the success path. The IOException it throws when the file shrinks, or any read failure, leaks the stream. I will wrap the body in try/finally so input.close() always runs. The early-end check and the partial-read loop stay the same. In onActivityResult, an IOException from encodeSelectedFile is currently swallowed. I will keep evidenceBase64 at its previous value but show a ToastHelper message at the bottom so the user knows the file was not taken.

The same patterns probably exist in sibling screens. LeaveApplication sets officerDesignationId inside the reporting-employee loop and adds names before codes. outsideduty has the name-before-code order and the same one-character rejection of designationId. It also keeps a stale selectedEmployeeId when the blank entry is chosen, and lets the end-date picker open before a start date is chosen because it checks a value that starts out set. I will fix those in the same pass so the screens agree. LeaveApplication's leaveTypesJson should also start as an empty object so the form opens with no stored leave data. Other screens with these patterns still need a look.

Tests should pin down several things. Selecting the approving designation and officer, and then the reporting designation and employee, must leave the approver's designation id unchanged; the leave test does this by checking officerDesignationId after that order. The employee spinner should hold exactly the blank entry plus the valid employees. A one-character designation id should reach the confirm dialog, while "0" and empty ids are still refused. For the file path, a read failure should surface a toast and leave evidenceBase64 untouched.